The ad listeners in MyAdController each create an AnimationUtils object that is never used. Each callback builds one just before it starts the banner animation. This creates pointless garbage and lint warnings. The listeners should keep the same animate-and-show behaviour without this dead local.

In MyAdController there are two ad callbacks: onAdLoaded in the banner listener and onReceiveAd in the StartApp BannerListener. Each instantiates AnimationUtils into a local (animAnimationUtils) that nothing reads. Both then call myBannerLayout.startAnimation(selectInAnimation((int)(Math.random() * 5))) and make the layout visible. The animation comes from selectInAnimation, so the AnimationUtils instance contributes nothing. Creating one is also odd, since its useful methods are static. The fix is simply to delete those two locals. Rewriting selectInAnimation or routing through AnimationUtils statically is not needed, because the selection already works.

This is part of a wider warning cleanup, which probably also covers redundant casts, duplicate ImageLoader.getInstance() calls and unused locals in the fragment code. The AnimationUtils import may become unused here if selectInAnimation does not use it, so I need to check that. No test really applies. The visible behaviour to preserve is that the banner still animates in and becomes VISIBLE on load.